The test host answers every MIDlet app-property lookup with null. Tests therefore cannot supply JAD properties the game reads at startup or when connecting. Tests need a way to set these properties per run so the MIDlet sees realistic values.

TestHost installs MicroEmulator's runtime with an in-memory record store. Its getAppProperty ignores the key and always returns null. Any MIDlet code that reads a JAD property sees nothing, which probably leaves the connection and file-store paths the new tests drive without a value. Which keys they actually read still needs a check. I want tests to set properties directly, with no per-test host subclass or constructor argument. TestHost.install() creates a fresh host each time, so I keep a static Hashtable that survives reinstalls, and getAppProperty casts the looked-up value to String. A static Hashtable fits the old-style API the MIDlet side uses.

Edge cases: a missing key still returns null, as now. Because the table is static, values leak between tests unless a test clears them, so tests that set properties should remove them again. A test should confirm that a property it sets is the value the MIDlet reads back.